The card-game tests check the big-one game's hand result only loosely, with a pattern match. Nothing checks that Ba Cây scores and names a hand the way the board counts it, or that Xì dách computes points and special hands correctly. Nothing checks when the Xì dách board lets the player draw or stand either. These rules decide money and are easy to break without anyone noticing. I want tests that pin down exact Ba Cây names for known hands, exact Xì dách points and labels, the draw and stand offers at the threshold values, and that a stand below 16 is refused.

The test class finds a visible CCMenuItem whose tap selector matches a method name. It does this with a helper that always searches from GameBigOneScreen.rootLayer. The existing big-one test only checks that the first thing said ends in one of several hand labels, so it cannot catch a miscount. For Ba Cây and Xì dách I want fixed hands with fixed expected outcomes. The Xì dách buttons probably sit under the BankerCardBoard itself and not under the root layer. So the menu-item lookup needs to take the root to search from, and the old single-argument form can delegate to it with rootLayer.

For Ba Cây I drive the board the way a player does. I start the driver, add the host player, reset the board, save card values on getMyseft(), render them and call onClickOpenCard. Then I assert on what the board said. I read the card encoding as value divided by four, starting from three. If that holds, 0 and 1 are threes, 28 is a ten, 40 a king, 44 an ace and 48 a two. The hands then cover each interesting total. Three, three and four sum to ten, which should read "Mười nước". The other hands give remainders of one, two, five and seven. Jack, queen and king give 36, which is 6 only if faces count 11, 12 and 13 and not ten. That hand is the point of the test, because it fixes that the score follows getCardPoint, where a king is 13, summed mod 10. The two short labels carry trailing dots, so I match with endsWith on the name plus the separator and not with a pattern.

For Xì dách I test HandEvaluator directly, with no board. Two aces should give 100 and an ace with a king 99. The ace is counted as eleven next to a face card, so an ace with two fives gives 20, and an ace with a nine also gives 20. Five small cards give 1, which is Ngũ linh, and ten, jack and five give 25, which is Quắc. Then showScoreCards has to turn those codes into "Xì bàn", "Xì dách", "Ngũ linh" and "Quắc". Its boolean argument matters at 15, which reads "Non" one way and "15 điểm" the other. I check 16 as well so the boundary is visible.

The board half is more fragile. I need the local BoardPlayer in a state where it is its turn. I set its pendingState to 2 and call setBoardData, then hand the turn to position zero with onOpponentTurnPos. I can't confirm exactly what those arguments mean, so the setup probably needs checking against the board code. The field pendingState and the board's waiting flag also have to be reachable from the test. That may need a visibility change in those classes.

The thresholds come from the rule "draw under 18, stand from 16". Ten and five at 15 may draw but not stand. Ten and six at 16 may do both, and ten and eight at 18 may only stand. A natural Xì dách of ace and king offers neither. For each case I reset, deal, pass the turn and look up onClickTake and onClickDang under the board.

The last case checks the guard and not just the button. If the player forces onClickDang at 15, nothing may be sent, and I observe that through waiting staying false. That keeps a stand below 16 from reaching the server even if a button shows up by mistake.